The shared base for the app's Robolectric tests currently prepares every fake media source in 100 ms. It also advances the main looper in one large jump. A longer preparation time is wanted so that the loading state can be seen and asserted. Tests that idle through a minute-long source, like the start-sequence and radio player tests, need scheduled work such as completions, the next part's preparation and UI updates to run at its proper time rather than all at once. Without this, timing-dependent assertions are unreliable.

Right now AppTestCase gives every DataSource a ShadowMediaPlayer.MediaInfo of LENGTH (60000) with a hard-coded 100 ms preparation. idle() calls idleFor on the main looper for the whole duration in a single step. The new tests want to wait for "prepare plus a margin" or "a full track plus prepare", and then check the context, URL and visible layout. They need the preparation time as a named value, so I'm adding a protected PREPARE of 1000, using it in the MediaInfo, and updating the class comment to say a second. One second gives room to check the loading view before playback starts.

For idle() I'm concerned that one big idleFor can let delayed work posted during the idle, like completion handlers that start the next source with its own prepare delay, run at a clock time that doesn't match when it was scheduled. I'm splitting the wait into chunks of at most 50 ms, with the last chunk taking the remainder, so the clock moves in small increments. Zero or negative values do nothing. Any test that relied on the old 100 ms value still needs checking. The sequence tests pin down ad, then news1, news2, then the stream.